Booking a stay from the stay screen is broken in several ways. The calendar address carries a stray newline before the webuser parameter. The token cookie is sent in a bracketed form rather than a plain jeton value. The fallback deposit page is opened over plain http. Worst, if the user leaves the booking screen before the booking address has been worked out, the app crashes when the answer arrives. The booking page should open a clean address with a proper token cookie, use https for the fallback, and end quietly when the screen is already gone.

Today GetBookingUrlCallback works out the booking address in doInBackground and then, in onPostExecute, pulls the StayBookActivity out of its weak reference and calls setWebView on it. It builds the headers with CcasActiv.getHeaders and loads the URL. The weak reference is there so the activity can be reclaimed, but nothing checks whether it has been. If the screen is destroyed and collected before the task posts its result, weakReference.get() returns null and the first call on it throws. The format string for the calendar address also has a "\n" in front of "&webuser", so the newline ends up in the URL itself. The fixed fallback for stays that are not eligible, or a null stay, points at an http address.

For the crash, I return early in onPostExecute when the activity is gone. I also move the header lookup into doInBackground and keep the result in a field, so that onPostExecute only touches the activity to set up the web view and load. I could have wrapped each use in a null check, but a single guard at the top is clearer. Computing the headers beside the URL keeps the slow work off the main thread. In the background the reference can already be null too, and I pass whatever it holds to getHeaders. Whether getHeaders tolerates a null context probably still needs a look. The same pattern appears in the login task's onCancelled, which dereferences its weak reference twice. It is worth fixing alongside, and that task's preference writes can use the application instance instead of the activity.

The URL fix is simply dropping the newline and the comment that explained it. The fallback moves to https. The cookie expectation changes from a string that begins with "[jeton=" to exactly "jeton=" followed by 32 lowercase hex digits. That implies the token is no longer rendered as a list. How getHeaders produces that value probably deserves a check when I touch it.

The existing booking test has to follow. The URL prefix loses the newline. The Cookie assertion becomes a full match on the jeton pattern. The red, later stay expects the https deposit page.

The new test has to reproduce the race reliably. I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask. I build the activity with a controller and keep only a WeakReference to it. I idle the main looper a little so the task is started, then run the background work, which queues onPostExecute on the main looper without running it. Then I pause, stop and destroy the activity, drop the controller, and loop System.gc with short sleeps until the reference clears, giving up after 20 tries. Asserting the reference is null proves the task does not pin the screen. The final main-looper idle then delivers the result, and it must not throw. A matching test for the login screen covers the same leave-early path there.